The location and loader callbacks reach into VODInfoLoader only through static helper methods that take the loader as their first argument. The callbacks should call the loader's own inland-status, subtitle and stream-URL methods directly, so the indirection goes away and each callback's behaviour stays the same.

Right now VODLocationCallback calls VODInfoLoader.onInlandStatusChanged(loader, isInPalma) and dispatches on variant to static fetchSubtitleTask, fetchStreamUrlForReload and fetchStreamUrlTask, each taking loader. VODLoaderCallback does the same with onInitialInlandCheck, awaitSubtitleStream and deliverStreamWithoutSubtitles. The real logic already lives in private instance methods on VODInfoLoader: applyInlandStatusChange, applyInitialInlandStatus, awaitStreamUrl, fetchSubtitleTask, loadStreamUrl, fetchStreamUrlTask and sendStreamWithoutSubtitles. The static wrappers are probably just a way around that privacy. I'll make those methods public and call them on loader directly. The other option, keeping the static bridges, means keeping two names for every operation.

The mapping has to be exact. In the location callback, variant 1 goes to the subtitle fetch, variant 2 goes to loadStreamUrl, and any other value goes to fetchStreamUrlTask. In the loader callback, variant 1 goes to awaitStreamUrl, and any other value casts the result to StreamUrlResponse before calling sendStreamWithoutSubtitles. The static helpers probably lose their last callers, so I still need to search for other uses before deleting them. A test should check that each variant reaches the same instance method as before.